Publishing a community post can send stale or incomplete data. If the user first picks a location and then chooses "不显示位置", the old location still goes out with the post. A video restored from a draft is never uploaded, so its post has no valid video URL. Deleting the video leaves leftover video state behind. Tapping publish while the upload is still running sends empty URLs. The post should carry only what the user currently has on screen.

Right now the location RxBus handler only changes the tvPlace label to "不显示位置" when the bare flag string arrives. mLocationBean keeps whatever was chosen before, so the post still carries that location. I'll reset it to a fresh ChooseLocationBean. When a draft holds a video, the code sets the poster with Glide but never starts an upload, so mFileMap never gets a URL for it. I'll start the loading indicator through QiniuUtil and call uploadVideo() there, the same way a freshly picked video is presumably handled. I should check that uploadVideo() uses mVideoPath and fills mFileMap.

The video delete handler only hides the card, shows rvPublishCommunity and releases the player. I'll clear them so that later image picks and publishing behave as if no video was ever chosen. I could block publish with a flag that tracks the upload. Checking mFileMap directly is simpler and matches the existing rule that an entry stays "" until its upload finishes. So in the video branch I'll stop with a toast when the map is empty or still holds "".

Tests should cover four things:
- after "no location", the post carries an empty location;
- a draft video gets uploaded;
- after deleting the video, the next post goes down the image path;
- publishing mid-upload shows the toast and does not commit.